Whether a resource is allowed is decided by AccessChecker.isAllowed, which does its own scan of the catalog rows. Other code now reads item metadata through a shared path. The access check should follow that same lookup so both agree on which row describes a name. Unknown names must stay allowed.

Right now isAllowed loops over every row of ResourceCatalog, builds an ItemMetadata for each one and compares its title to the name without regard to case. When a row matches and its other:isinternal or other:ishidden flag is true, it returns false. When nothing matches, or the matching rows are unflagged, it returns true. MetadataLoader.load does the same case-insensitive title match over the rows of the schema's catalog. I want the check to go through load, using a DefaultSchema wrapped around the catalog, so this rule stops being a second copy of the lookup.

There is one difference to handle. The old loop kept going past a matching row that was not flagged. load returns the first row whose title matches, so if two rows share a title only the first one now decides the answer. load also throws DataException when no row matches. I catch that and return true, so an unknown name is still allowed. No data source, context, columns or dependencies are needed, so I pass null and false for those arguments.

A test should pin down three cases: a flagged title is denied, an unflagged title is allowed, and an unknown name is allowed. The lookup should also be case-insensitive.